The in-app review prompt goes through a local `ReviewManager` whose only visible effect is a static `launchCount`. The tests read that counter to tell whether a review was requested. This means the app is not really asking Google Play for a review. It also ties the tests to a hand-rolled counter and not to anything Android actually does. The app should use the real Play in-app review flow, and the tests should still confirm when a review request happens.

Today `AppTest` reads `ReviewManager.launchCount` before and after an action and treats an increase as "a review was launched". The drawer test uses it to label a drawer item "review" when no activity starts. `backTwiceWithinTwoSecondsExitsHome` expects the count to grow by exactly 2 across its back presses. Once the app relies on the Play Core review library, that counter no longer exists. The test file's import of `com.google.android.play.core.review.ReviewManager` would then point at the library interface, which has no such field. So the check has to move to something Robolectric can observe. Requesting a review probably ends up contacting the Play Store's review service. I'll look at what the shadow records for that, and which service action the library uses.

In the drawer test, I clear started services next to the cleared activities for each fresh `StoryTemplateActivity`. Then "review" means `getNextStartedService()` is non-null. That keeps the per-item expectations unchanged. In the back-twice test, the old exact-count check no longer fits. Instead I assert that the service intent recorded right after setup has the action `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE`. That pins down that the real review flow is reached, and the exit-toast and finishing assertions stay as they are. I still need to confirm that the review request actually happens during startup, not only on back presses. Otherwise that assertion will fail.